The names used for quest-grid sizing are misleading. What the code calls a "charactor reduction ratio" X/Y is really the pixel width and height of one grid cell. The accessor for the quest drawing component is named as if it returned a view controller. Status icons and other tinted sprites read their target size through these names, so anyone reading the icon cache can easily mistake the values for scale factors. The sizing should read plainly as cell width and height taken from the quest renderer, with no change to the size or look of any icon.

Each getter in StatusIconCache builds a tinted variant of `resId` once, keeps it, and returns the cached bitmap on later calls. The tint colours are pink, a caller-supplied colour, a default colour, dark green, red, purple and magenta. Each variant is tinted with `CommonUtils.getBitmapAnotherColor` and then passed to `Bitmap.createScaledBitmap` with filtering off. The width and height come from `GameState.instance().getQuestViewController().getCharactorReductionRatioX()` and `...RatioY()`. In QuestRenderer those fields are set to `displayWidth / 20`, so each cell is square. They are used as cell units when the panel is drawn, for example the round rect from cell 1 to cell 19. They are pixel sizes, not ratios. The name is the whole problem.

The fix is a rename, with behaviour left alone. QuestRenderer's fields become cell width and cell height and get matching getters. GameState's accessor should be named for the renderer it probably returns. I still need to confirm that in GameState and rename it there. Every scaling site then reads the renderer's cell width and height. I could add a small helper in StatusIconCache so the size is read in one place instead of seven. I could also keep the old getter names as deprecated aliases. I'm doing neither. This is internal code, and aliases would keep the confusing name alive. A helper is a separate refactor and would make this change harder to check as a pure rename. The class comment also has to say "quest renderer" rather than "quest view controller".

Some things stay exactly as they are. The cached variants are still sized from the values read on first request, so a later cell-size change still doesn't resize icons already built. The getters still need a live activity and a quest renderer in GameState, and the comment will then say so. Scaling still uses `false` for filtering, so pixel-art edges stay hard.

Other code has to move with this. `CommonUtils.getBitmapAnotherColor(Resources, int, int)` scales the same way and needs the same switch. While I'm there, `getBitmapByImageFileName` takes a resource id, not a file name, so I'll rename it to match. Its callers in ImageCache follow. The renamed public fields in QuestRenderer probably have other readers. I'll search the project for `charactorReductionRatio` and `getQuestViewController` and update every hit, so nothing is left reading the old names.

A test should check that a status icon from StatusIconCache has width and height equal to the renderer's cell width and height, which is display width divided by 20. It should also check that a second call returns the same cached instance. It should pin the current caching behaviour too: after the cell size changes, an already-built variant keeps its original dimensions.